The push service core depends on a JSON helper and an MQTT client whose classes and methods have unclear names (c_2, b_2, a_2, and calls such as a(), b(), h(), i()). That makes the binder code that reports "service is not connected" (code 530) or the register code 440 hard to read and check. The whole core package should use the standard Android JSON classes and the Eclipse Paho MQTT client instead. The binder must keep its current behaviour: the same msgId and code fields in its error replies, and the same connection check.

Today the binder, which extends IMessageService.Stub, builds small error replies in several places. These are the bind account, cancel bind, register, report info and ordinary request paths. Each one creates a c_2 object and calls a("msgId", (Object) msgId) and b("code", 530), or b("code", 440) in the register branch where the status is not 0. It catches b_2 and only logs on failure. isConnected() returns service.client != null && service.client.b(). From how these calls are used, c_2 probably acts as a JSON object, a and b as put overloads, and b_2 as its checked exception. But the names themselves say nothing, and b() on the client is unclear.

The need comes from the rest of the package. The service class is moving to org.eclipse.paho MqttClient, and AckThread, Message and HttpGetResult are moving to JSONObject, JSONArray and JSONException. The binder has to follow. The service hands Message objects and JSON around as JSONObject, and client becomes an MqttClient, which has no b() method. If the binder were left alone it would not compile against the new field type.

The plan is a direct one-to-one swap, not a reshaping of these blocks. Each c_2 becomes a JSONObject. Both a and b become put. The (Object) cast on msgId stays, so put(String, Object) is chosen. The literal codes go through put(String, int). The catch clause becomes JSONException, which is checked in org.json, so the existing try/catch blocks stay valid and keep their log messages. The repeated "not connected" block appears five times and could be pulled into a helper. I am leaving that for now so this step stays a mechanical rename that is easy to review next to the other files.

For isConnected(), the null guard on service.client stays as it is, and the call becomes MqttClient.isConnected(). That matters because the service's init() sets client to null when building the MqttClient throws MqttException. The guard still covers that case.

On edge cases: org.json put can throw JSONException for a null key. Here the keys are constants, so the catch is effectively defensive, just as before. msgId may be null. JSONObject.put with a null value removes the key instead of storing it. The old helper's behaviour in that case is unclear to me, so I should check whether callers ever pass a null msgId. The status checks through service.getStatus(domain) or service.getStatus(account) are unchanged, and so are the codes 530 and 440. Whatever the blocks do with json after building it also needs a look, to confirm that the receiving side now expects a JSONObject.

A test should pin down the following. When getStatus returns 0, each of the five request paths produces a JSON reply with the given msgId and code 530. The register path with the other status produces code 440. isConnected() returns false when client is null and otherwise reflects MqttClient.isConnected(). It would also help to check that serialising the reply gives a msgId string and an integer code, so the clients that read these replies see the same shape as before.